Ad loading outcomes can be decided twice. A loader's success or failure and the timeout timer can both see the request as still outstanding, so one attempt may be reported as both timed out and succeeded or failed. A failure sent from inside the timeout notification is not ignored, even though a comment says it is. Each attempt also leaves a timer thread running after the attempt ends. On devices with a Turkish default locale, event names with an "I" do not match their flag keys, so events go missing. Each request should have exactly one outcome, with no leftover threads and no locale-dependent event names.

Three paths can end an outstanding request: the loader's success callback, its failure callback, and the TimerTask built in executeAdLoading. Each one reads getAdloadingState(), compares it to REQUESTED, and only later calls setAdloadingState with SUCCESS, FAILED or TIMEOUT. The timer runs on its own thread and the loader callbacks may run on another. Nothing makes the check and the write one step, so two paths can both see REQUESTED and both act. Then timers are stopped twice, the waterfall may move to the next profile, and the state may also be set to SUCCESS.

The timeout path has a second problem that does not need two threads. It calls timedOutLoader.onTimeout() before it sets TIMEOUT. The comment there says any callback the loader makes in response is ignored, but while the state is still REQUESTED a failure reported from inside onTimeout() passes the check and runs the whole failure branch. So I need one synchronized method on the instance that checks for REQUESTED, sets the next state, and returns whether this caller won. All three paths will use it. On the timeout path the state then changes before onTimeout() runs, which makes the comment true, and I will reword the comment to match. I am not putting a lock around each whole branch. That would hold the monitor across executeAdLoading and listener calls. All I need is to decide who wins, and the rest can run outside the lock. setAdloadingState will still run inside the monitor, and it probably fires events, so I should check that no listener blocks or calls back in a way that matters. I should also look at whether the place that sets REQUESTED in executeAdLoading needs the same monitor.

The failure branch used to set the message and then set FAILED, so the message was in place before the state change. Now the state change happens inside the new method, so setMessage has to come before that call to keep the same order. One effect is that a late failure, one that arrives after a timeout, pause or cancel, now also writes its message. The state itself is untouched in that case. A test should record this behavior.

Each attempt creates a new non-daemon Timer, and stopTimeoutTimers only cancels the stored task. The Timer's thread keeps running after that, and one is left behind per attempt. Storing the Timer as well would mean more fields to clear. Instead I will override cancel() on the task so it also cancels its Timer, which makes the local variable final. When run() calls stopTimeoutTimers, this cancels the Timer from inside its own task. That is allowed, and the current run still finishes.

fireAdEvent and fireWaterfallEvent lowercase event names with Locale.getDefault(). With a Turkish default, "FAILED" and "TIMEOUT" become strings with a dotless i, so they miss the flag keys and the switch cases. Lowercasing with Locale.ROOT fixes this, and I will update the doc comment to say root locale. The leftover checkNotNullExpressionValue calls still work, so I leave them in.

Tests should check several things. A loader that calls its failure callback from inside onTimeout() should produce one outcome, TIMEOUT, and no failure handling. Success and timeout racing in a loop should never give more than one terminal state. A failure that arrives after a timeout should leave the state alone. After stopTimeoutTimers, no "adTimeMonitor" thread should still be alive. Firing "FAILED" and "TIMEOUT" with the default locale set to Turkish should still reach the right listener methods.